Several TV-version checks pass bare numbers to VersionCompatibility.isTvSupport. Examples are 1 for requesting video on demand, 11 for compressed push-to-TV and 19 for the Tencent video terminal type. Nobody can tell which feature each number means. Each call should name the feature it checks, so the code is readable and stays consistent across classes.

In this view, checkTvVersion calls isTvSupport(1, mContext) to decide whether the TV can take a VOD request. The push-to-TV JSON sets "isCompress" to the string "true" or "false" depending on isTvSupport(11, null). The numbers carry no meaning at the call site. The same literals also appear in VideoDetailActivity and PlayVideoByID, and HttpRequest uses 19. That invites drift if one place is edited and another is not. I want to refer to named constants on VersionCompatibility: requestVod, pushtoTvCompress and isSupportTengXuShiPin.

Each named value must equal the literal it replaces, so that behaviour stays the same. I still need to confirm that VersionCompatibility defines these constants with those values, and that their type matches isTvSupport's first parameter. I change every copy of these calls together in DirectRequestBarView, VideoDetailActivity, PlayVideoByID and HttpRequest. A test should check that isCompress is still sent as the string "true" or "false" for the same TV versions as before. It should also check that checkTvVersion gives the same results for supported and unsupported TVs.